The Home screen test confirms that matches fetched from the server appear in the right sections, but nothing confirms that the fetched matches are kept on the device. The next Home screen is supposed to read from that local store first, so if the matches are not kept, it starts out empty and this goes unnoticed. The test should fail whenever the server's answer is not stored locally.

The existing test in HomeTest drives HWMHomeActivity against a stubbed server answer. It checks that the list texts come in the expected order: the your-turn header, then Bob, then the their-turn header, then Cleo, then the finished header, then Dan. That only proves the rendering. The Home screen is meant to pin the server's answer into the Parse local datastore so that a later Home can read it before the network replies, and the test does not cover that at all.

I'll add an assertion at the end of the same test rather than a separate one. At that point the fetch has already finished, so I can query the local store directly. I build a ParseQuery for HWMMatch, call fromLocalDatastore, run findInBackground into a list, wait with AppDriver.idle(), and assert the count with assertEquals. The stubbed answer holds three matches (Bob, Cleo, Dan), so I expect 3 pinned. Checking the count catches "nothing pinned". The list stays empty if the callback never runs, so a missed idle shows up as a failure too. This needs imports for assertEquals and ParseQuery.